Several mediation adapters lose load failures. Some errors are only logged. Others go to a load listener that is not set during a bid. The host is then left waiting with no result. Every failed load or bid, including a failed bid-token request or a missing buyerId/SDKInfo in the GDT path, should reach the host as a load error or a failed bid.

In the Advista adapters, init failures, null ads and onLoadError each check mLoadListener and call onAdLoadError only when it is set. In bidding mode the failure then disappears. The interstitial also just logs and returns when the context is not an Activity. Routing all of these through notifyATLoadFail fixes this, since it picks the load listener or the bidding listener. I prefer that to adding a second null check for the bidding listener at every call site. For the splash, a show error should reach mImpressionListener as a show failure. The GDT adapter probably has the same gaps around its bid-token request, and its code still needs a look.

The GDT tests should pin down two things. First, a LoadCallback built for placement "9002" and given onError("HTTP错误: 500") must produce "onAdLoadError::HTTP错误: 500", with an empty code. The test reads host.events without settling, so I expect that report to be immediate. Second, a non-C2S load with an empty unit_id must end in "onAdLoadError:65321:获取buyerId或SDKInfo失败", while the C2S case keeps its 5004 error.